The pay dialog code, like nearby helpers, is cluttered with throwaway locals: a string built only to be returned, and a title string assigned only to be passed on. Tidy these so the code reads cleanly, while the generated HTML and the loading title stay exactly the same.

In WebPayDialog, the method that builds the HTML page ends by copying localStringBuffer.toString() into str3 and then returning str3. The loading path stores the literal "请稍候" in content only to hand it to setTitleText. Neither variable is reused, so both are noise, the kind of redundant temporary left over from machine-like code. I return the buffer's string directly and pass the literal inline. Behaviour stays the same: the same string reaches setTitleText, and the loadDataWithBaseURL call, the LoadingTimeoutTask posted with timeout, and payWindow.show() keep their order.

I am doing the same kind of cleanup elsewhere: dropping unused YijiePayManager lookups, the gameContext alias in SFPayInterface, and temporaries in IUtils. I am not restructuring the StringBuffer building, because that would go beyond a safe cleanup. A test should check that the generated HTML and the title text are unchanged.